The inner-circle dialog's binding exposes the circle image view under the field name doneIcon. That name says nothing about what the view is. The field should be named for the view it holds, circleImage, and any code that refers to it should use the new name.

Right now DialogInnerCircleBinding takes its views as positional constructor arguments. It stores the circleIcon argument in a public final ImageView field called doneIcon, and the constructor's Javadoc says the same thing. The name doesn't fit the view. Sibling bindings are getting their fields renamed to clearer names in the same pass, such as errorIcon, errorDescription and feedList, so I'll rename this field to circleImage.

The parameter name and position stay the same because arguments bind by position. I only change the field declaration, the assignment and the Javadoc sentence. Anything that reads binding.doneIcon will no longer compile, so I still need to search the project for callers, probably dialog or fragment code, and update them. A compile check covers most of it. A simple test that builds the binding and asserts circleImage is the same view that was passed as circleIcon would guard the positional mapping.